View lookups in this adapter's view holder, and in many other classes across the app, refer to IDs through `R.ViewIds` and not the standard `R.id` class that Android generates for view IDs. They should use `R.id` so they reference generated view IDs in the usual way.

Right now `PetDetailContentViewHolder` in `PetHorizontalAdapter` fetches its avatar, count text, badge, cover and bottom background with `findViewById(R.ViewIds.…)`. I'm not sure where `ViewIds` comes from. Android's resource generation puts view IDs under `R.id`, so these references go through a nonstandard path that probably doesn't match how the rest of the resources are resolved. The fix is to point each lookup at `R.id` with the same short ID names (`hhy`, `hie`, `agp`, `agm`, `hhs`). Nothing else in the holder changes.

This isn't a one-file problem. `PetAdapter`, `GoldCardPresenter`, `GiftGradeView`, `GroupListFra`, `VideoListFragment`, `RecordListFragment`, `ImageRecycleAdapter` and `CountDownView` use the same pattern. `CountDownView` also imports `R.ViewIds` directly, so that import has to go. A project-wide search should catch any leftover `ViewIds` references, including comparisons against `view.getId()`. A build plus a quick inflate of each layout would confirm every ID resolves under `R.id`.